Each payment confirmation screen (mobile-to-bank, bulk send, single send money, quoted payments, agent withdraw) builds its own transaction PIN field plus submit button. The copies have drifted: the agent withdraw page filters PIN input inline while the others use SendMoneyConfirmPinFilter, and every caller has to remember to add the four-digit check to its enabled condition. I want one consistent PIN-and-confirm control on all these screens. PIN masking, numeric keyboard, input filtering and enablement should behave the same everywhere, and each screen should supply only its own conditions, action and button label.

Today each screen inlines an OutlinedTextField for the PIN, with PasswordVisualTransformation and a NumberPassword keyboard, followed by a material3 Button. The Button's enabled flag is the screen's own conditions combined with `pin.value.length == 4`. The filtering differs. Most screens use SendMoneyConfirmPinFilter(pin). AgentWithdrawPage keeps digits and takes four inline. The send money confirmation also wires keyboardActions through SendMoneyConfirmCanSendImeAction. The duplication invites exactly that kind of divergence.

I'll add a shared TransactionPinSubmit composable. It takes the pin state, a caller-supplied enabled condition without the length check, the submit callback, an optional modifier for the button, optional keyboardActions, and the button's content lambda, which is why RowScope gets imported. The helper itself applies the four-digit requirement, the masking, the keyboard type and the common filter. Callers then stop repeating `pin.value.length == 4`. Some callers omit the modifier, so the default should probably keep the button full width. MobileToBankScreen and SendToManyScreen pass their padded modifier to keep the top spacing. Each screen's button label and busy text stay as they are. Afterwards I'll drop whichever of the Button, KeyboardOptions, KeyboardType and PasswordVisualTransformation imports become unused in each file. The QuotedPaymentScreen conversion needs the same care.

Edge cases: the button must stay disabled while busy even if the PIN is complete. Agent withdraw now goes through the shared filter, so its behaviour should be checked against what it did before. The IME action on send money must still respect busy. Tests should pin these down: the button is disabled below four digits, non-digits are rejected, masking holds, and the callback receives the current PIN.